The audio/auth part of the module no longer compiles against the current versions of the Amalia SDK and Koin. Several SDK and internal types have changed shape. AmaliaModule is now generic. The auth provider's isAllowedToPlay takes its content under a different parameter name. Several constructors have renamed parameters. Koin's scope-registry access now requires an internal-API opt-in. The auth gate activity and its sibling call sites need to be brought in line so the module builds again, with the same runtime behaviour as before.

AmaliaAuthGateActivity resolves its AmaliaAuthModule lazily. It goes through getKoin().scopeRegistry.rootScope, asks for AmaliaModule qualified by AmaliaAuthModule's simple class name, and casts the result. While the stored callback is still set, it calls authModule.authProvider.isAllowedToPlay, passing contentType as the contentType argument along with that callback. The build now fails here for two reasons. AmaliaModule has gained a type parameter, so the raw get<AmaliaModule> no longer compiles. The scope-registry access is also probably flagged as KoinInternalApi in the Koin version we use. Beyond that, isAllowedToPlay now names its first parameter content instead of contentType.

I'll keep the same lookup path. I'll request AmaliaModule<*> and keep the cast to AmaliaAuthModule, and I'll opt in to KoinInternalApi on the authModule property only, so the opt-in stays narrow. I could redesign the lookup around a typed Koin get, but the qualifier-by-class-name registration convention is shared with the Koin module's AudioAuthGateStarter factory and with MCDPGAudioIntentFactory.create. For this fix I'll only adjust the call. The isAllowedToPlay call just needs the argument label changed. Separately, I'll swap loadingIndicator to requireViewById<ProgressBar>, as in PodcastAuthGateActivity. A missing view then fails right away with a clear error, rather than leaving a null in a non-null property.

The same breakage has to be fixed across the sibling sites. These include the renamed constructor parameters in the Koin modules, the AmaliaNextIntent intentType label, getActivePlayer() on PlayerManagerPool, and the new StringKey hierarchy. Tests should confirm that the auth module still resolves through the qualified root-scope lookup. They should also confirm that the allowed-to-play callback still receives the response after the rename.